The protocol check used across the app is hard to read. It lives in a helper class named `j_2`, and its method is `g`. Callers such as `AboutDeviceActivity` can't tell what `j_2.g(camera, "fvDvr")` means without opening the helper. The helper and its method should have names that say they test a device's protocol, and every caller should be updated, with no change in behaviour.

Right now `AboutDeviceActivity` imports `androidx.activity.j_2`. It hides the firmware version and build-date rows when `j_2.g(camera, "fvDvr")` is true. The same opaque call gates behaviour for "HimDvr", "BelbeFen", "eeasytechDvr" and "nortano" in `PreviewActivity`, `TestActivity`, the heartbeat timer, `BackPlayVlcActivity`, `VlcEventListener` and `d_2`. From how it's used, it probably asks whether the current `CameraDevice` speaks a given protocol. The helper likely holds Wi-Fi-related strings too, so I'm naming the class `ProtocolAndWifiStrings` and the method `isProtocol`.

I'm renaming rather than adding a wrapper next to `j_2`, because two names for one check would just spread further. The rename has to reach every caller, including the fully qualified `androidx.activity.j_2.g` references and a comment in `BackPlayVlcActivity`. Other files probably call it too, so I'll search the whole project for `j_2` before finishing. The argument order and the protocol strings stay exactly as they are. A successful build is the real check here. If there is a test, it should confirm that `isProtocol` returns the same answers that `g` did for each protocol string.